Event posting goes through calls like `EventBus.getDefault().d(...)` that don't match the EventBus API we build against. The forum fragment, and the same calls across the app, need to use the standard `post` API so that used-forum updates and other events reach their listeners. Separately, tapping the forum list's error page should bring the boards back and reload them.

When a board is opened, AbsFragmentForum records it with `addUsedForum` and then sends an UPDATE_USED_FORUM ActionEvent through `EventBus.getDefault().d(...)`. That method name is unclear and doesn't match the greenrobot `EventBus.getDefault().post(...)` API. Other classes use the same unclear form, including `EventBus.a().d` and `de.greenrobot.event.d.a().d`, so I'll switch them all to `getDefault().post` and keep every event type and its point of dispatch as it is. BindPhoneFragment's unclear `d.a().a(this)` and `d.a().c(this)` calls probably register and unregister it. I'll look for any subscriber methods on it before I drop them.

For the error page, I'm adding a package-level `showSubject()` that calls `showContentView()` and then `refresh()`, so a tap shows the list again and reloads it. The error view's click handler still needs to be wired to call it. A test should check that opening a board posts exactly one UPDATE_USED_FORUM event, and that a tap on the error page makes the content visible and triggers a reload.